Our Robolectric screen tests repeat the same multi-step navigation boilerplate in many places. To reach a fragment they start an activity from home, look it up with SignIn.open, then pull the fragment out with SignIn.fragment. On top of that, the list-row and started-intent helpers sit in a separate Screens class. This makes the transform test and its neighbours noisy and easy to get subtly wrong. I want these tests to reach a screen's fragment in one readable step and to find every test-navigation helper in one place, with no change to what the tests assert.

Right now TransformTest calls home.startActivity with a FragmentActivity.createIntent for TransformFragment, hosted in NoTitleFragmentActivity. It then uses SignIn.open(home, TransformFragment.class) to get the started activity and SignIn.fragment to dig out the fragment before binding. It does the same again for GameHistoryFragment. Row clicks and started-intent checks go through Screens.item and Screens.started. DraftTest has the same three-line pattern, and PublishVideoTest and TopicTest repeat the walk from home through HomeFragment.onUserDetailClick and UserFragment to UserInfoFragment.

I'd rather not wrap only open plus fragment and keep the startActivity call. The cleaner move is one SignIn.start that takes the intent and hands back the typed fragment, because the intent already says which fragment and which host. The return type has to be generic so TransformFragment and GameHistoryFragment can be assigned directly. Where a test still needs the host activity, for example to check that ChangeGameFragment was started, I'll use transform.getActivity(). Screens.item and Screens.started move into SignIn as row and started, and because start hands back the fragment, TransformTest no longer needs android.support.v4.app.FragmentActivity. Other tests use an ownProfile shortcut and a view-finding helper. That means the Screens callers elsewhere and the private find in PublishVideoTest need a look too.

start probably has to drive the activity far enough for the fragment to be attached and its binding ready. Otherwise SignIn.binding(history) could come back null, which is exactly what the GameHistory assertion checks. The existing assertions stay as they are: the topicId and skinId in the ChangeGameFragment bundle, and a non-null history binding. Those pin down that the new helpers navigate exactly as the old chain did.